The pull-to-refresh code in the hold (positions) fragment calls the refresh layout through names that say nothing, such as a type `j` and methods `a`, `k` and `p`. Nobody can tell what a call does without digging into the library. These calls should use the refresh library's readable public API, the same way the other screens are being moved. Behaviour must stay the same, so refresh keeps working.

Today `FragmentHold` imports `com.scwang.smartrefresh.layout.a.j` and uses it as the callback parameter type. It registers the listener with `refreshLayout.a(...)`, ends the spinner with `refresh.k()` inside `finishRefresh`, and calls `refreshLayout.p()` in `onDestroyView`. Each of these is an unclear single-letter member. The same pattern runs through the base recycler fragment, the entrust fragment, the recycler activities and others, so I am moving all of them together. Otherwise a shared class could end up typed one way while its callers use the other. In this file that means the `api.RefreshLayout` import, `setOnRefreshListener`, `finishRefresh()` on the callback argument, and `closeHeaderOrFooter()` on teardown.

I keep the logic of `finishRefresh(RefreshLayout)` exactly as it is, including the `getCurrentUser() != null` guard and the parent `MyTradeFragment` check. This is only a naming move, and folding a behaviour change into it would make it harder to review. The logged-out path, where the spinner is never finished, is a separate question. The main risk is mapping a letter to the wrong method. `k()` on the callback argument and `g()` on the field elsewhere both seem to end the refresh, so I map both to `finishRefresh()`, but I should confirm `k` against the library's interface. A manual check should cover two things. A pull while logged in should stop the spinner and notify the parent. Leaving the screen should close the header cleanly without errors.